After a cloud printer is bound by serial number or unbound on the connect screen's cloud tab, the printer list on screen does not follow the change right away. The shown list should resync from the cloud after both actions, so users see the current state.

In ConnectViewModel, a successful bind hides the loading state and calls getCloudPrinterList(), which refetches from the cloud and saves the result. A successful unbind only clears isBound on the entry in App.localCloudPrinter whose sn matches, then saves that list through saveCloudPrinterList. Neither path refreshes the list the cloud tab actually shows. That list seems to be fed by getCloudPrinterList_2(), whose name is unclear. So the stored data changes while the on-screen list stays stale.

I'll keep the existing fetch and save behaviour as it is and call getCloudPrinterList_2() at the end of both collectLatest blocks, updating the comments to match. For unbind, the printer stays in the stored list with isBound cleared, but the shown list comes from the cloud, so the unbound printer should drop out of it. A Robolectric test against the fake backend should bind a printer by its scanned serial, check that it is listed in rvCloudPrinterList, then rename it, unbind it, and confirm the list updates after each step.